The wallpaper view screen crashes or misbehaves in a few related situations. When it is launched without a search type, it logs an error and calls finish() but keeps running its setup anyway. Pull-to-refresh empties the wallpaper list without telling the list view, so the view can briefly hold stale rows. Thumbnail favorite checks read the shared wallpaper list from a background thread while that list may be cleared or refilled. The screen should close cleanly on bad input, and refresh and thumbnail loading should never touch stale or changing list data.

In readIntentExtras, a null searchType logs "error - searchType is null" and calls finish(), but execution falls through to the launch-count logic. Back in onCreate, the ad, server URL and data server config still load, and the rest of setup runs. finish() only schedules teardown, so I need to return right after it, and onCreate needs to check isFinishing() after readIntentExtras and stop there. The readIntentExtras return alone is not enough, because onCreate would go on with its own work.

In the refresh path, wallpapers.clear() runs before startListTask(), and the adapter is never told. A RecyclerView or list adapter whose backing list shrinks without a notify can end up binding positions that no longer exist, which is a classic IndexOutOfBounds source. Calling wallpaperAdapter.notifyDataSetChanged() right after the clear keeps the view consistent while the new data loads.

The ThumbnailLoadTask problem is in doInBackground. It checks wallpapers.size() and then calls wallpapers.get(index), all off the UI thread, while refresh can clear the list on the UI thread. That is a check-then-act race. Adding locking would spread through every place that touches the list, so I would rather read the thumbnail path in onPreExecute, which runs on the UI thread, and store it in a field. doInBackground then works only with that captured string, and null stands for an out-of-range position, which keeps the old behaviour of leaving loadedFlags[0] false. A test should launch the activity without a search type and confirm it finishes without loading config. It should also trigger a refresh while thumbnail tasks are in flight and confirm nothing throws.